Regenerating the default config for an apply template that already has stored column configs duplicates the apply-form config of row-dimension columns. Each row-dimension column should end up stored only once per form type, so repeated regeneration does not grow stale duplicate rows.

In createDefaultCfg, when the template already has column configs in the DB, saveObjs comes from mergeCfg of the stored list and the default list. After that, a loop adds back every default entity whose colkey is in rowDimensionColumnSet and whose formtype is APPLY. It does this whether or not the merge already produced that column. So a row-dimension column that was already stored gets its apply config written a second time. I'll collect the colkeys in saveObjs into a set and skip any column already there. That keeps mergeCfg untouched and only stops the top-up from adding what is already present.

The skip matches on colkey alone, not colkey plus formtype. I should check that this is right when only the non-apply row is present. The test should create the config with one dimension column, then recreate it with that column plus a new row dimension. It should then assert that the count of eb_applytemplate_colcfg rows for the template is exactly 4.